The shutter's long-press handling is out of step with the rest of the camera screen. The tap listener and the main handler read the video-mode state from one application flag and drive recording through the camera controller's shutter press and release calls. The long-press listener still uses older, separate names for the mode flag, the recording calls and the countdown field. Long-press recording should use the same mode state and the same controller entry points as tapping. Then press, release, cancel and stop behave the same however the shutter is used.

Right now the long-press listener decides it is in video mode by reading CameraApplication.isVideoMode. When the button is released it calls one of two controller methods. If recording never started, it calls cancelRecording. If recording is running, it calls stopRecording. In the photo branch it clears activity.countdownValue. ShutterClickListener and CameraMainHandler now read CameraApplication.flagL and talk to the controller only through onShutterPressed and onShutterReleased. CameraMainHandler also uses that release call where it used to call stopRecording and resetRecording. So this listener is the one place still using the old names. Those names probably no longer match the application, controller and activity classes. I don't know what flagL stands for, but it is the flag the other shutter paths already treat as video mode, so I'll use it here too.

The fix is to switch both video-mode checks, in onLongPressEnd and onLongPress, to flagL. Both release paths will call onShutterReleased, and the countdown reset will use countdownCount. I am choosing not to keep a separate cancel call for the early-release case. The early path already removes message 275 so recording never begins, and it resets cameraControl, the overlay and the icon itself. I'd still like to check that onShutterReleased does nothing harmful when no recording is active, since the controller now has to tell cancel and stop apart from its own state.

The logic around these calls stays the same. That covers the collageEnabled guard, the isRecordingStarted split, the 1.8 screen-ratio icon choice and the hdr_on check. A test should cover two cases. First, a release before the 350 ms delay must not start a recording. Second, a release after recording began must stop it and re-enable the more button. It should also confirm that a long press in photo mode still clears the countdown and the burst state.